Our generated serializers, SetupPoiLocationResponseSerializer among them, are hard to read and maintain. Descriptor elements are registered through a one-letter method, so it is not obvious that each call declares a named, ordered, possibly optional field. Opening the composite decoder or encoder is also an unclear single-letter call on the decoder or encoder. We want these serializers to read clearly and to open composites the same way everywhere, with no change to the wire format, field order, optional flags or runtime behaviour.

Today the static initializer builds a PluginGeneratedSerialDescriptor with three elements by calling b("errorCode", true), b("message", true) and b("data", false). The call order fixes the indices 0, 1 and 2 that deserialize and serialize depend on. deserialize begins with decoder.c(descriptor) to get a ql0.a_2 composite decoder. serialize begins with encoder.c(descriptor) to get a ql0.b_2 composite encoder, then hands it to ServiceConfigModel.writeSelf, which writes only data at index 2. Nothing here is broken. The problem is that the names are unclear, and the same pattern repeats across every serializer that implements b0_2.

I am renaming the element-registration method to addElement. I am also routing composite creation through static entry points, ql0.a_2.c(decoder, descriptor) and ql0.b_2.c(encoder, descriptor), instead of calling c on the decoder or encoder directly. That gives one place that owns how a composite is opened. I am doing this across all the serializers rather than leaving a wrapper beside the old name, because having two spellings is what makes the code hard to follow. The rename has to reach PluginGeneratedSerialDescriptor itself. Every serializer must move together: LocationPickerError, Coordinate, SetupPOIBody, GoogleLocation, LocationRequest and the others. Their comments still mention "the b calls" and probably need rewording.

The key invariant is that element order, names and optional flags stay exactly as they are. Indices must still line up with the seenFields bits and with the index-2 write in writeSelf. A test should check, for SetupPoiLocationResponse, that the descriptor has three elements, each with the same name and optional flag at its index. It should also round-trip a response with and without errorCode and message, and confirm that decoding fails when data is absent.